The toolbar presenter test's drag helper can hang. After each move it drains the main looper, and a screen that shows an endless loading animation never comes to rest, so the test never finishes. The drag should keep working, and the test should end, even while something on screen keeps animating.

The drag helper in ChatroomToolbarPresenterTest sends a down event. It then sends up to 120 move events, stopping early once `until` holds, and calls `shadowOf(Looper.getMainLooper()).idle()` after each move. `idle()` keeps running due tasks until none are left. Each animation frame posts the next one, so a loading view whose vector animation restarts itself from its end callback means the looper never empties, and the test spins forever.

ContactSearchFragmentTest now has a bounded `idleAtMost(Duration)`. It runs one task at a time until the looper is idle, the looper clock has advanced by the given time, or an iteration cap is reached. I'll call that with a 10-second budget instead of `idle()`, so both tests drain the looper the same way. I'll ignore its boolean here, because the drag only needs frames to progress. The later `ChatroomScreen.idle()` still needs a look, since it may drain without a bound too. CustomLoadingView's `clearAnimation` now also drops the callbacks and stops the drawable, so a finished loading view lets the screen rest. A test should show that the drag returns while a loader is animating.